Updating a resource connection definition lets me rename it to a name that another connection of the same type already uses. The update goes through, and we end up with two definitions of one type sharing a name. Name-based lookups then become ambiguous. Renaming a connection to a name already taken by a different connection of the same type should fail with a DuplicateNameException, just as creating a duplicate would. Updating a connection while keeping its own name must still work. While in this area, the name and id lookups should also release their queries once they finish.

In updateConnectionDefinition, after the authorization check, the duplicate-name guard compares `connection.getId()` with `resourceConnectionDefinition.getId()`. The `connection` object is loaded earlier in the method, most likely by the definition's own id. If so, the ids always match, and the guard can never fire. Its comment says it checks that the loaded connection has the given id, which is not a name check at all. So nothing stops a definition from being renamed onto another definition's name within the same type.

The check I need is: is there a connection of this type with the requested name, and is it a different connection? loadConnectionByName already takes a name plus a field/value pair and filters on both. I can call it with the new name, field "type" and the value `getResourceConnectionType().getType()`. It returns null when nothing matches and only logs at debug, so the guard reads cleanly: throw DuplicateNameException when `existing` is non-null and `existing.getId()` differs from the incoming id. I keep the existing message text.

I considered tightening the old id comparison instead, but it compares the wrong things. I also considered checking by name alone across all types, but that would wrongly reject the same name under different connection types, and the lookup already supports scoping by type.

There are edge cases. An update that keeps the same name finds itself, and the ids match, so it passes. A rename to an unused name finds nothing and passes. The type used for the lookup comes from the incoming definition. I should probably confirm that the type cannot change in a way that makes this the wrong scope.

Both loadConnectionByName and loadConnectionById currently create a Query and never close it. I'll wrap each in try-with-resources. This assumes Query is AutoCloseable, and I should double-check that before relying on it. The returns move inside the try block. In the id lookup, the missing-id case still throws ResourceConnectionException from inside the block. The query is closed as that exception propagates, and it still lands in the generic catch and gets wrapped with the "by id" message, as the existing comment describes. ResourceConnectionConfigurationException is still rethrown unchanged in both methods.

The test should create a second connection, "Outbox", of the same mailbox type and read back its id. It should then assert that updating it with the name "Inbox" throws DuplicateNameException, which means the test class has to import that exception. Afterwards it deletes Outbox, so the existing assertion that the Mailbox type ends up empty still holds. The test already updates Inbox under its own name with new options and asserts the new host, which covers the self-match path through the new guard.